Screen code looks up localized strings through several different `StringResources` helpers in unrelated packages: `resources`, `app.ui.util`, `app.ui.resources` and `T`. The staff and drive-setup screen content uses the `resources` one for its permissions heading, per-permission checkbox labels, speech button label and send-credentials and send-ad labels. With several helpers, lookups can drift apart and each screen depends on a different utility. All composables should resolve strings through the one shared helper in package `T`. The visible text and behaviour must stay exactly as they are.

In `ScreenContent`, every user-facing label comes from `StringResources.stringResource(id, composer)`, imported from `resources.StringResources`. That covers `R.string.drive_setup_label_permissions`, the label for each `Permission` in `Permission.ENTRIES` via `AppScreensKt.labelRes`, `R.string.speech_label`, `R.string.drive_staff_actions_send_credentials` and `R.string.drive_staff_actions_send_ad`. Other composables in the project do the same lookup through classes that share the name `StringResources` but live in different packages. That is the real problem: one concern is spread over several entry points. I want a single helper, `T.k_2`, to serve every call site.

In this file I will call `T.k_2.stringResource` with its full package name instead of importing `k_2`. Short names ending in `_2` are used all over this file from several packages, such as `j_2`, `d_2`, `a_2` and `b0_2`. A bare `k_2` could clash or at least be hard to read, so I will probably keep the package prefix. In the smaller files a plain `import T.k_2;` is fine. Once the last use is gone, the `resources.StringResources` import goes too. I am only swapping the helper, so the arguments stay the same: the resource id and the `composer`. The group keys, the 8-unit spacer and the checked logic stay untouched, including treating a null `document` as unchecked.

One edge case needs care. These lookups happen during composition, so `k_2.stringResource` must read the current configuration through the composer the same way the old helper did. Otherwise labels may not update when the locale changes, or recomposition may behave differently. The permission loop looks up one label per entry on every pass. Nothing there changes, but it relies on the new helper being side-effect-free. Some other call sites use `H`, `getString` and `getStringArgs` on `k_2`, and I still need to check that each matches the helper it replaces, especially the formatted-args variant.

A test should render this content and check that the permissions heading, one correctly labelled checkbox per `Permission`, the speech label, and the send-credentials or send-ad label all show the same strings as before. It should also cover a locale change. A build check should confirm that no old `StringResources` import is left anywhere.